The desk and form screens still build their summary and step lists through our own collection helper wrappers, such as Lists and ByteArrays. These helpers duplicate what the Kotlin standard library already provides, and their naming is inconsistent: listOf, asList, of, singletonList and sizeHint all do much the same job. Call sites should use the standard Kotlin collection functions directly, with no change in displayed output.

In the cash-close composable, both summary calls build their rows by passing a Pair array to Lists.of, and the results go to StepComposables.summary. Other screens do the same with Lists.asList, Lists.singletonList, Lists.sizeHint, and ByteArrays.getOrNull or first. These all probably just forward to kotlin.collections.CollectionsKt. I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt in each file. The array passed in already holds its rows in the order the summary shows, so going through listOf keeps that order. Keeping our wrappers and only renaming them would leave a second API with nothing to gain.

The change covers every caller, including the leave, reason and deposit screens, where listOfNotNull, collectionSizeOrDefault, getOrNull and first map across directly. Argument order needs care. The old ByteArrays.getOrNull took the index first, while CollectionsKt.getOrNull takes the list first. Once nothing else calls the old helpers, they can probably be deleted, but that needs a check first. A test should confirm that the cash-close summaries still render the same rows in the same order, with the counted amount formatted as before.